The coroutine helper for Java callers is named `KotlinBridge`. That name says how it is built, not what it offers the video editor. It should be known as `VideoEditorUtils`, so the utilities package reads consistently. Every Java caller, including the text colour pager, needs to use the new name.

Right now `TextColorPagerItem` imports `KotlinBridge` and, when `shaderAdapter` is non-null, calls `KotlinBridge.INSTANCE.launchWithLifecycle` with the activity, the IO dispatcher from `KotlinBridge.DispatcherProvider.INSTANCE`, and `this::loadTextConfigs`. The behaviour is fine. Only the name is the problem. I am renaming the object itself, not adding a wrapper or a type alias alongside it. A second name would leave two ways to reach the same helper, and the old misleading one would likely creep back into new code.

In this file I swap the import and both qualifiers, and I keep the call shape and the null check as they are. The other callers (`VideoPlayer`, `TextFontPagerItem`, `EditDoodleActivity`, `EditMusicActivity`, `TypeMusicFragment`, `WorkFragment`) need the same edit. Some of them go through `instance`, not `INSTANCE`, so I keep whichever accessor each call site already uses. No runtime change is intended, so a clean compile is the main check. If a test is added, it should confirm that the text configs still load on the IO dispatcher and that the shader list is still refreshed afterwards.